When a QQ (OpenID) login from the phone login screen fails because the server can't be reached, the loading dialog stays up and the user isn't told why. The dialog should close and the usual network-failure message should appear, so the user isn't stuck on a spinner.

I want a regression test for the failed OpenID login path on the phone login activity. Tapping btn_qq probably shows a loading dialog before the login request goes out. On a network failure the error callback has to dismiss that dialog and report the failure through the activity's toastBar. The test cannot rely on that happening today, so I need to pin it down. Only the test file changes here, so the activity's error handling itself still needs a look to confirm it behaves this way.

In the test I log in to reach the activity, hide any existing toast, stop ApiServer, click btn_qq, and wait until the toastBar becomes visible. I restart the server in a finally block so later tests aren't left without it. Then I assert the told text is "网络连接失败，请检查网络" and that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog.